The library lacks a small runnable example of a line-based echo client, which leaves new users without a starting point. One should be added. The test's handler already parses newline-terminated input by hand, and the example and the test should read lines the same way instead of keeping two copies.

Today the test handler's read builds each line in a StringBuilder, byte by byte, until it sees '\n'. It returns true on a negative read, which treats end of stream as the signal to stop. It throws an IOException when the line is "throw", records every other line, and returns true only for "stop". The runnable echo example I'm writing needs that same parsing. I will put a package-private static readLine on EchoExample that reads up to, but not past, the newline and returns null at end of stream. The test will then call it. I considered making it a method on SimpleNetHandler, but that would change the public surface for what is only a helper for examples and tests.

The test's behaviour should not change. A null from readLine maps to the old return true. The "throw" and "stop" checks compare plain strings now instead of calling toString(). The helper still casts each byte to a char, so it only handles single-byte text, as before. The existing test cases should still pass unchanged. That covers the stop line, the thrown read failure and end of stream, which now run through the shared helper.